The HTTP request runnable uses run-together lowercase local and parameter names such as httptask, httpclient and httpget. These are hard to read and do not match the naming used elsewhere. They should be renamed to short, readable names without changing any behaviour.

RequestRunnable takes its HttpTask through a constructor parameter named httptask. In run() it builds a DefaultHttpClient into httpclient and an HttpGet for owner.url into httpget. It sets the connect and socket timeouts from owner.connectTimeout and owner.readTimeout, runs the request with a BasicResponseHandler, and logs the result. The names are all-lowercase type names, which makes them hard to scan. The same cleanup is going on in sibling classes like ResultRunnable, TouchTimer and LayerGroup, so this class should read the same way.

I'll rename the parameter to task, the client to client and the GET to request. httpParameters and responseHandler are already readable, so they stay as they are. Only locals and a constructor parameter change, so nothing outside run() and the constructor is affected. The owner field keeps its name because other classes probably reach it through RequestRunnable. A test only needs to confirm that the same URL is fetched with the same timeouts and the same result is produced. It compiling is the main check.